When a user denies a storage permission, the screens that asked for it have no shared way to tell them so. Each caller has to build its own alert. The alert should also reappear after the screen is recreated, for example on rotation. What is wanted is one reusable "permission denied" message, with text the caller chooses, an OK button, and a choice of whether it can be dismissed by back or an outside tap.

PermissionHelper today only checks whether runtime permissions are required and whether a result was granted. Callers such as CoverViewerFragment respond to a denial in onRequestPermissionsResult by posting a delayed Handler task, so the dialog they show probably sits outside the fragment manager. A bare AlertDialog does not survive a configuration change and can leak its window. I am adding a nested static DialogFragment to PermissionHelper so it sits next to the permission checks it belongs with. It has a newInstance factory that stores the message resource id in the arguments Bundle and sets cancelable on the fragment. onCreateDialog builds an AlertDialog from requireActivity() and requireArguments(). The class must be public and static, with no constructor arguments, so the framework can recreate it. That is why the message goes in arguments rather than a field.

Callers still need a look so they use it through a FragmentManager. A test should confirm the message id survives recreation, that the cancelable flag is respected, and that OK dismisses the dialog.